The view binding classes each look up their child views through a `ViewFinder` helper. The helper is imported from a different package depending on the file (`views`, `viewutil`, `viewutils`, `ys`), and its method names vary (`findChildViewById`, `find`, `findChildView`, `findView`). It also takes the id before the root view. This layout_horoscope_user binding should look up its children the same way the standard AndroidX view binding support does, as the other bindings are being changed to do. It should keep its current lookup order, its null checks and its failure behaviour, so all the bindings stay consistent and easy to maintain.

Right now the `bind` method in `LayoutHoroscopeUserBinding` calls `views.ViewFinder.findChildViewById(id, rootView)` for each required child: `btnReadMoreFortune`, `imageViewHoroscope`, `progressBar`, `tvHoroscopeSingleSubTitle` and `tvHoroscopeSingleTitle`. It casts each result to its declared type and moves into the next nested `if` only when the lookup is non-null. Between the image and the progress bar it assigns `layoutHoroscopeFortune` by casting `rootView` directly to `CardView`, with no lookup. The comment there already notes that a non-CardView root throws ClassCastException before the remaining children are checked.

The real problem is that there are several near-duplicate finder helpers across the bindings, with different packages and method names. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the standard AndroidX helper for exactly this kind of lookup. I'm switching to it instead of settling on one of the home-grown helpers, because that removes the divergence altogether instead of picking a winner. The one thing to watch is argument order: the AndroidX call takes the root first and the id second, the reverse of the current helper. So every call site needs its arguments swapped, not just a rename. The ids are int resource ids and the root is a View, so a mismatch would probably not compile; still, I'll read each call carefully.

I'm leaving the structure alone. That covers the order of lookups, the `id` variable being set before each lookup so the missing-view error names the right id, the direct root cast for `layoutHoroscopeFortune`, and the constructor call. The other binding classes get the same treatment, and in some of them the old helper returned a typed view without an explicit cast. Whether the old `ViewFinder` classes can be deleted still needs a look for any remaining callers.

A test should inflate a layout that has all five children and check that `bind` returns non-null fields. It should also remove each child in turn and check that the error names the first missing id in lookup order. A non-CardView root should still fail with ClassCastException once the button and image are found.